The icon calls in our Compose screens load their drawables through `com.bumptech.glide.e_2.U`. That name says nothing, and every call passes an extra `0` argument that has no clear meaning. We want these icons loaded through a readable, project-owned painter-resource call, with each screen looking exactly as it does today.

In this file, two icon slots call `e_2.U(id, 0, composerImpl)` to build a painter. One is the plain back arrow, which has no content description. The other is `new_arrow`, which has an empty-string description. Each painter then goes to `y6.a` with the same modifier, a White tint and the flags 3120 and 0. The helper lives under a Glide package, yet all it does here is turn a drawable id into a painter for the current composer. The constant `0` is unclear noise. I am switching these calls to `ComposeUtils.painterResource(id, composerImpl)` in core_base, and I am doing the same across the other lambdas that use this pattern. I am not adding inline wrappers at each call site.

I leave the rest of each call as it is: the content descriptions, the tint and the flag words. Those stay tied to `y6.a`'s parameter order. I should check that `painterResource` gives the same result `U` gives with `0`, so both the `base` and `core_ui` resources still draw. A UI or screenshot test should confirm that both arrows render, and that the accessibility labels remain absent for the back arrow and empty for `new_arrow`.